The API channel interface makes every result nullable. Callers of universalApi, universalApiSync and getPluginConstants cannot say that a channel always returns a value, and implementations cannot rely on a non-null OUT. Nullability should follow the type argument the implementer picks.

Today IApiChannel<IN,OUT> forces nullability into three places. The async callback is typed IApiResultCallback<OUT?>, universalApiSync returns OUT?, and getPluginConstants takes IGZLResultCallback2<OUT?>. A Kotlin type parameter with no bound is already nullable, so an implementer who wants null results can bind OUT to a nullable type. The extra question mark only strips non-null guarantees from everyone else. I'll drop the `?` on OUT in all three signatures. The callbacks themselves stay nullable, since a missing callback is a separate matter from a missing result.

This is a source-breaking change for implementers. Overrides that bind OUT to a non-null type have to change their signatures to match, so each implementation of IApiChannel needs a look. Any channel that really does return null under some paths must either bind OUT to a nullable type or stop returning null. A compile of all implementers is the main check. A test should confirm that a channel bound to a non-null OUT returns a non-null value from universalApiSync.